On the home screen's notice list, a notice whose icon id is not 0 but matches no icon in the icon list does not get the default notice icon. Depending on earlier rows, it may show an image picked up from another notice, or the screen may fail outright when there is no image to decode. Tapping "read more" or a notice row just as the list changes can also crash. A notice with an unknown icon should show the default notice icon, and a tap on a row that is no longer in the list should do nothing.

In onBindViewHolder, when a notice's icon id is not 0, the code walks iconData and assigns imageString from the first icon whose id matches. It then Base64-decodes imageString and sets the bitmap if decodeByteArray returns one. imageString is declared outside this block and is never cleared before the loop. If nothing matches, it still holds whatever it had before. That may be the image from a previously bound row, so the notice shows someone else's icon. If it was never set, Base64.decode is handed null, which probably throws. The click handlers on tvReadMore and noticationContainer index notificationDataList with getAdapterPosition(). That returns RecyclerView.NO_POSITION while a holder is detached or the data is changing, and a get with that value would throw.

For the icon, I clear imageString to null right before the search. A null result then plainly means "no match", and in that case I set R.drawable.ic_udvash_notice, the same fallback an icon id of 0 is meant to give. I also skip the decode step. I keep the existing decode path for a real match, so a valid image still goes through decodeByteArray. Making imageString a local inside this method would be tidier, but it is used elsewhere in ways I would need to check. Resetting it here is the narrow change that fixes the stale value.

For the clicks, I return early in both handlers when getAdapterPosition() equals NO_POSITION. This leaves the intent setup and the static CommonWebActivity fields untouched for valid positions. The same guard is going into the filter inner adapter's click handler, so the pattern stays consistent across adapters.

A test should load notices where one has a non-zero icon id that is absent from the icon list. It should bind it after a row that did have a matching icon, and check that the view shows the default notice drawable, not the earlier bitmap. Another case is such a row bound first, with no prior image, which must not crash. A click test should pin down that a tap on a row whose adapter position is gone starts no activity.